The language stats badges view model declares its flows and suspend overrides with types whose names are unclear (jg.n_2, jg.t_2, jg.d_2, Ie.a_2, Ee.p_2). It also builds its onStart flow by directly instantiating an internal kotlinx helper class and types its sharing policy as an internal class. This makes the code hard to read and ties it to library internals. The fields and UserProfileSource overrides should be expressed with the public coroutine and flow types. Behaviour must stay identical: Loading first, latest-language badges only, same sharing policy.

Right now the constructor takes the current language from observeCurrentLanguage, typed as jg.t_2<Language>. It runs it through a flatMapLatest built with kotlinx.coroutines.flow.a_2.y over a ReaderPageFlow, so work for a previous language is cancelled when the language changes. It then wraps the result in an onStart step by calling the constructor of FlowKt__EmittersKt$onStart$$inlined$unsafeFlow$1 directly, with the action first and the upstream second. That flow is shared into the view model's scope through a_2.x, using SharingDefaults.whileSubscribed held in a StartedWhileSubscribed local. The shared result, badges, and the final badgesStatsUiState are typed jg.n_2. Every UserProfileSource override uses Ie.a_2<? super Ee.p_2> for its continuation and jg.d_2 or jg.t_2 for its flow return types.

The problem is readability and coupling rather than behaviour. A reader cannot tell from jg.n_2 or Ie.a_2 that these are a state flow and a continuation of Unit. Constructing the inlined onStart class by hand depends on a class the library never meant to expose. I want each declaration to say what it is: StateFlow for the shared state and for the observe methods that hand out state, and Flow for observeUsername, observeProfile and observeProfileAccount. Continuation<? super Unit> covers the suspend delegates, and SharingStarted covers the policy.

For the onStart step, the code itself suggests two options. I could keep the hand-built class and only rename the local's type, but that still depends on internals. Calling FlowKt.onStart(latest, onStart) is the public route, and it gives the same thing: the action runs before the upstream on every collection. The argument order flips, though. The upstream becomes the first argument and the action the second, so I need to be careful that the action does not end up as the receiver. For the sharing policy, widening the local to SharingStarted costs nothing, because the value is only passed on. It still needs a look that SharingDefaults.whileSubscribed is assignable to it and that a_2.x returns something assignable to StateFlow. I am leaving the helpers a_2.x, a_2.y and a_2.u untouched, since their names are unclear and renaming them is a separate job. The comment that names StartedWhileSubscribed should be updated so it does not go stale.

These overrides only compile if UserProfileSource declares the same signatures, so the interface has to move in step. So does every other implementer. GoalMilestonesViewModel and DelegatingViewModel get the same continuation and flow return types, and DelegatingViewModel's StateFlowImpl field becomes MutableStateFlow. GoalMilestonesViewModel and DelegatingViewModel also take a dependency of type ng.a_2, which becomes CoroutineDispatcher there. LessonCompleteVocabularyViewModel gets the same flow field types, including MutableSharedFlow and SharedFlow. The other sharing-policy holder, SharingStrategies, should be checked for the same StartedWhileSubscribed-to-SharingStarted treatment. Probably more implementers exist and each needs a pass.

The edge cases are about keeping behaviour exactly as it is. badgesStatsUiState must still start as BadgesState.Loading so that BadgesContent draws placeholders. The onStart action must still fire on every fresh collection after the whileSubscribed policy stops and restarts the upstream. A language switch must still cancel the earlier language's work. The delegating overrides must keep passing the continuation straight through and returning whatever the delegate returns.

A test should collect badgesStatsUiState and assert that Loading comes first and then a Success. It should switch the current language mid-load and check that only the newest language's badges arrive. It should also confirm that the onStart action runs again when collection resumes after all subscribers leave. Beyond that, a successful compile of every UserProfileSource implementer is the main signal that the signatures line up.